The themes grid spaces its items through a second dp-to-pixel helper, `AppUtils.dip2px`, while the surrounding width math already uses `AppUtils.dpToPx`. The helper utilities are being consolidated under clear names, so this call should move to the shared conversion and keep the 5 dp spacing unchanged.

In the fragment's setup, the item width is computed with `AppUtils.dpToPx` (6 dp off the screen width, 10 dp per span). The `GridSpacingDecoration` beside it, though, gets its 5 dp gap from `AppUtils.dip2px`. Two helpers doing the same job are confusing. Elsewhere the project is already settling on single descriptive names (`isVip`, `logEvent`, `readFile`, the `GameHelper` methods), so this call should use `dpToPx` too. I won't add a new helper or inline the density math, because `dpToPx` is already used a few lines above with the same context-and-float signature.

Before switching, I need to check that `dpToPx` rounds the same way `dip2px` did. If it doesn't, the decoration spacing could shift by a pixel on some densities and the grid could wrap differently. Other callers of `dip2px` probably need the same update if that helper goes away. A test should pin down that the decoration's spacing equals the `dpToPx` value for 5 dp at a few common densities.